Logging calls across the data-selection and filter-expression code pass bare numbers such as 40000 and 30000 as the severity. A reader cannot tell which level each one means without looking it up, and the values can drift from the logger's own definitions. These calls should name the error and warning levels explicitly, and the logged output should stay the same.

In RelationalRelativeDateFilterExpressionFactory, three catch blocks call getLog().log(40000, "<UNEXPECTED>", e) and then return null. The same literal shows up elsewhere as the error level, and 30000 is used for warnings in classes like FilterRankUtil, RootDataSelectionModel and AbstractDataSelectionModel. The bare numbers hide what is meant. I want the level constants on com.ralnoro.apps.citation.util.Log, namely Log.ERROR and Log.WARN, because the calls already go through that logger type. Defining local constants in each class would only copy the magic numbers into more places.

This class needs a new import for Log. Each 40000 becomes Log.ERROR. The message text, the exception argument and the return null after each catch stay exactly as they are. The sibling timestamp factory gets the same treatment, and so do the warning and error calls in the data-selection models. One thing still needs checking: that Log.ERROR really equals 40000 and Log.WARN equals 30000. Otherwise the filtering of log output changes without anyone noticing. A test should assert those two constant values, and it should confirm that a forced exception in the factory methods still logs at error level and returns null.